On the favourites detail screen, stepping to an older or newer favourite and then leaving and coming back (a pause and resume) jumps back to the term the screen was opened with. The favourite button also keeps whatever state the previous term had: after unfavouriting one term and stepping to the next, that next term looks unfavourited. And if favourites were removed in the meantime, coming back can show the wrong term or index past the end of the list. The screen should keep the term the user stepped to, show each term's real favourite state, and cope with removed rows.

Today getterm() reads "favTerm", "favTermId" and "position" from the intent extras in onCreate, and loadComponent calls it again on every resume. That second read exists so an intent delivered through onNewIntent takes effect. The side effect is that any stepping done with btnOld or btnNew is thrown away on the next resume, because position and favTermId are reset to what the intent carried. retrieveFav then rebuilds FavList from TBFavs and calls getData(position) with that reset index.

For the reset, I move the getterm() call out of loadComponent and into onNewIntent, right after setIntent. onCreate still reads the extras once, and a genuinely new intent still replaces the term and position before the onResume that follows it. A plain pause and resume now leaves position and favTermId as they were after stepping. I prefer this over keeping the read in loadComponent behind some "intent changed" check, because onNewIntent is exactly the moment the intent changes. The comments on isFav, onCreate, getterm and onNewIntent need updating to match.

Keeping position across a resume brings up a new problem. While the screen was paused, or while it was open, the user may have unfavourited rows, and retrieveFav reloads FavList newest first. The stored index can then point at a different term or past the end. After the list is built, if position is out of range or the entry there has a different term id from favTermId, I search FavList for favTermId and use its index if it is found. If it is not found, the term was removed, and I keep the entry now at that place, clamping to the last index with Math.min(position, FavList.size() - 1). The empty case should stay as it is: with no rows getData is not reached and the intent's term stays in place. I should confirm the new code sits inside that non-empty branch, since the clamp would give -1 otherwise.

For the icon, onResume resets isFav to true, but getData only swaps favTerm, favTermId and the meanings. The fab therefore keeps the previous term's state. getData should also set isFav by looking up TBFavs for the current term and then call changeIcon(). I match on term_id, not on the word, because the favourite button removes rows by term id, so the check agrees with what removal does.

The getterm javadoc's requirement that "position" be below the TBFavs row count can be dropped, since retrieveFav now corrects an out-of-range index. getData's comment should mention that it loads the favourite state too.

The test helper favourite(...) has to return the ActivityController so the test can drive pause and resume. With Cash, Bond and Asset saved and Asset opened, the test checks four things. Stepping to Bond and resuming still shows Bond. Unfavouriting Bond and stepping older shows Cash with the favourite icon. Unfavouriting Cash leaves only Asset in TBFavs. A final resume shows Asset with btnOld dimmed, which exercises the not-found search and the clamp.